The profile comment feed adapter, which shows an optional profile header as a null item at position 0, no longer builds. The shared comment-stream and recycler base classes it depends on have renamed their listener type, footer flag, header-holder hook, item-insert method and item-action callback. The adapter needs to follow those APIs so the profile header, the disabled loading footer and the "comment left" tap keep behaving as before.

ProfileHeaderFeedAdapter extends CommentStreamAdapter. Its constructor takes a StreamListAdapter.ActionListener, stores showHeader, and turns off the footer through footerShown. It overrides createHeaderHolder to inflate R.layout.profile_header into a HeaderViewHolder. The header's commentLeft click calls listener.onItemAction(view, null). clear2 re-inserts the null header item at index 0 through insertItem whenever showHeader is set. Those names appear to have moved on the base side: the listener type is now app.stream.StreamAdapter.ActionListener, the footer flag is loadingFooterEnabled, the holder hook is createDefaultViewHolder, the insert method is addItemAt, and onItemAction takes only the item. Two of the other updated callers already import app.stream.StreamAdapter. I'll use the fully qualified type in the constructor, since app.profile.stream has its own StreamAdapter that a short import could collide with.

This is a straight rename with no logic change. I won't add a shim in the base class. That would keep two names alive. Two things need care. First, if createDefaultViewHolder is the base's generic fallback and not a header-only hook, every non-comment view type would get the profile header layout. I need to check how the base dispatches on the null item. Second, onItemAction(null) has to stay tolerable for listeners that treated a null item as "open comment entry". I should also check other subclasses and callers of the old names. A test should pin that after clear2 with showHeader true the item at 0 is null and renders profile_header, that with it false nothing is inserted, and that the loading footer never appears.